On Android 8 and later, a pushed message never appears as a notification, because the system drops it. A pushed message should show up as a notification with its title and body, and tapping it should open the home screen, so readers actually see new chapter announcements.

MyMessagingService builds the notification with the single-argument NotificationCompat.Builder(this), which sets no channel. From Android 8 on, a notification without an existing channel is dropped. So users on current devices never see the message, even though the title, text, auto-cancel and the one-shot PendingIntent to ParentActivity are all set up correctly.

I want a fixed channel id, "messages", passed to the two-argument Builder. Right before building, I create that channel through NotificationManagerCompat with default importance and the name "Messages". Creating a channel that already exists is a no-op, so doing it on every message is fine and saves adding an Application hook. The compat classes also skip channel work on older releases, so I need no SDK check. The test should check that the shown notification's channel id resolves to a real channel. It should also check that title and text come through and that the content intent opens ParentActivity. Finally, a second message should still leave exactly one notification showing.